The test endpoints `/request` and `/login` always answer true, even when the service call throws and the error is only logged. Callers cannot tell success from failure. Both endpoints should return false whenever the operation fails, and true only when it succeeds.

Both handlers wrap the service call in a try/catch. In `testRequest` that covers `obj.getRequestBody().getUserName()` and `testService.test(token)`. In `login` it covers `testService.login()`. The catch logs "test operate error" and then falls through to `ResultHelper.success(true)`. So any exception, including a null body or a missing user name in `/request`, still produces a true payload. The comment at the top of `testRequest` says exactly this.

The simplest fix keeps the envelope the same and returns `ResultHelper.success(false)` from inside each catch block, after the log call. I could instead let the exception propagate or build an error response. That would change what clients see, probably an error status or a different error shape, which depends on handlers I'd need to check. A false Boolean keeps the response type `ContentResponse<String, Boolean>` intact.

The comments on both methods need updating to say false is returned. Tests should cover a null request body and a throwing service returning false, and a normal call returning true.